The VIP members screen has almost no test coverage for the income a member earns from people they invited. In the current test the invited member 小赵 has no orders, so the member dialog can only ever show a total income of 0.00, and last month's income is never checked. The members filter is also only tested one way: switching to VIP-only, never back to all members. I want the test to cover real paid orders in different months, so that a wrong commission, month split or two-decimal format shows up as a failure rather than going unnoticed.

Today the setup adds 小张, 小李 and 小赵 and gives them levels and join times, but nobody places an order. When the test opens 小赵's dialog, it checks the nick, the inviter line and total_income equal to "0.00". That value would also appear if the income code were missing or broken, so the check proves very little. previous_month_income is not checked at all. The filter check picks pop_ll02 and expects only 小李, but it never picks pop_ll01 again to see whether the full list comes back.

I want 小赵 to hold two paid orders. One should be dated last month and one this month. Then the dialog has to split income by month and also add it up. The comments give the rate as 5%. A 69.00 item dated last month should give 3.45 in previous_month_income. A 45.00 item this month adds 2.25, so total_income should be 5.70. I still need to look at how the dialog builds these figures, to be sure that total means all months and that the rate applies per order.

I want the orders to go through the app's own API, not be written straight into the fake server state. So a small helper logs in as the buyer with state.login and calls commitOrder through CommonAclient.getApiService. It reads the order sn from the JSON with Gson into CommentResult, marks the order paid with state.markPaid, and returns state.order(sn). This way the orders have the same shape as real ones, with goods id, spec id and count, and the test does not depend on how the fake state stores them. After that, the test only sets zftime on the first order.

Dates are the tricky part. I set the back-dated order to the start of the first day of last month in the system time zone, using LocalDate.now().withDayOfMonth(1).minusMonths(1). This lands inside last month whatever today's date is, and minusMonths also handles a January run, when last month is in the previous year. The second order keeps the time it was paid, so it counts as this month. If the app reads the month in a different time zone, the start-of-day choice could matter, and I should check that. This fits with the two-decimal price formatting being fixed elsewhere: amounts like 3.45 and 5.70 have to show as exact strings.

The test should pin several things. Picking pop_ll01 after the VIP-only filter must show 小李 and 小张 again, in that order. 小赵 must still appear alone under ordinary_vip_layout. The dialog must show "3.45" for previous_month_income and "5.70" for total_income, while the nick and inviter lines stay as before.